In the history days view, reloading the history after a new day is saved leaves things out of step. The title date range still shows the old page, and the graph neither shows nor can be dragged to the newest page. If the graph was taken out and put back at the same size first, it also has nothing to draw into. After a reload, the days view should show and title the newest ten days, and arrows and drags should work from there.

On reload, the listener gets the new page total and adjustHistoryView runs. That moves mViewFirstIndex so the last record is visible and resets mViewFirstIndexOffset. It leaves mViewStartX and mMaxViewStartX alone, though. So the drawn window and the scroll limit still point at the old last page, and a drag left cannot reach the new newest day. Nothing refreshes the title either. I will set mViewStartX from mViewFirstIndex * mCellWidth and raise mMaxViewStartX to match, since the newest page is also the furthest one can scroll. In HISTORY_DAYS_VIEW only, I will call updateDateRange after the adjustment. That is probably the same call that scrolling already uses to title the page.

The reattach case is separate. onDetachedFromWindow frees the bitmap. When the view is added back at the same size, onSizeChanged does not fire, so nothing rebuilds it. In onAttachedToWindow, I will rebuild the bitmap from mBitmapWidth and mBitmapHeight, give it a new Canvas, and force a redraw. I will do this only when mBitmap is null and mCanvas is not. A non-null canvas shows the view was sized before, so the stored sizes are real. I still need to confirm that onDetachedFromWindow nulls mBitmap. The test should remove and re-add the graph, insert today, and reload. It should then check that the title shows the newest ten days, that the left arrow reaches the oldest ten, and that a drag returns to the newest.